This file refers to types from packages that do not exist in any library we depend on: insets.InsetsListener, InsetsWrapper and PageAccessor, layout.ChildLayoutParams, menu.MenuCallback and MenuModel, and resources.ContextColors. Because of that it does not compile against the real AndroidX artifacts. ListenerAdapter also overrides onPanelItemSelected, a method the real menu callback does not declare. The file should build against the actual androidx core, appcompat and coordinatorlayout types, keep the names the code already uses, and behave the same at runtime.

ListenerAdapter implements WebMessageListenerBoundaryInterface and an insets listener. Its menu callback returns false from onPanelItemSelected. The concepts behind the invented imports are clear. The insets listener, wrapper and page accessor are androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. The menu model and callback are appcompat's MenuBuilder and MenuBuilder.Callback. The child layout params are CoordinatorLayout.LayoutParams, and the colour helper is ContextCompat. Nothing provides the packages as written, so the fix is to point at the real types.

I could rename every use site to the real names, but that touches far more of the file and risks mistakes. Instead I'll use import aliases (`import ... as InsetsListener`, and so on), so the body keeps compiling under its current names. The body still calls top, left, right, bottom, replace and impl on the insets object. WindowInsetsCompat has no members by those names, so I'll add small extensions in the insets package that map them to the systemWindowInset* getters and replaceSystemWindowInsets, with impl returning the insets themselves. I'll import them alongside RootInsetsReader and ViewInsetHelper. An alias can't rename an overridden method, though, so onPanelItemSelected must become onMenuItemSelected to match MenuBuilder.Callback. It should still return false.

The body also uses short-named internal classes from androidx.appcompat.app, androidx.appcompat.widget and androidx.coordinatorlayout.widget. These are not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. There are several edge cases to check. The simple name `a` is now imported from both androidx.appcompat.app and androidx.appcompat.widget, so any unqualified use of `a` is probably ambiguous and needs a look. InsetsWrapper and PageAccessor now alias the same type, so two overloads that differ only in those parameter types would clash; I need to check for any. Finally, the Dispatcher file is being moved to real types in the same way, so shared names should resolve consistently between the two files.

The main check is that the module compiles and ListenerAdapter still satisfies both interfaces. A test should pin down that onMenuItemSelected returns false for any MenuBuilder and item. It should also confirm that the insets extensions return the system window inset on each side, and that replace hands back insets with the four given values.